When a body part is tapped, the app plays that part's audio clips one after another, and it creates a new MediaPlayer for each clip. Finished players are never released, so every tap leaves native media resources behind until garbage collection, if they are freed at all. Each player should be freed as soon as its clip finishes, and the clips should still play in the same order.

In PageSetter, playAudio(i, mediaFiles) calls MediaPlayer.create for mediaFiles[i] and sets an OnCompletionListener. The listener calls playAudio(i + 1) only when i < mediaFiles.length - 1. Nothing ever calls release(), so every clip leaks its player. The fix is to release the finished player inside onCompletion, using the mediaPlayer argument, before the chain moves on to the next index. That fits because each step already owns its own player. Reusing one player with reset and setDataSource would mean restructuring the chain, and the current create-per-step design is simple. Releasing first is fine because the next step builds a fresh player and never touches the old one. The last clip also gets released, since the release happens before the index check.

The existing test tapPlaysItsClipsOneAfterAnother should capture every ShadowMediaPlayer through ShadowMediaPlayer.setCreateListener. After the main looper idles for a second, it should assert that both players are in State.END. The existing checks on play order and on exactly two played clips stay, to prove the chaining still works.